Null checks on parameters are done through our own `ParamChecks` helper, which offers both `checkParameter` and `checkNotNullParameter`. The same check is spelled two ways across the codebase. We want every call site to use the Kotlin runtime's standard parameter null check, so there is one convention and less in-house code to maintain.

In `BaseMessageHandler`, an incoming message is handled in one of two ways. If it is acknowledged, the handler marks history read up to `historyMessage.start`, pulls `historyMessage.id` into `msgId`, checks it with `ParamChecks.checkNotNullParameter(msgId, "msgId")`, and sends a "atom/message.ack" `SocketMessage`. Otherwise it may set unread. Here I can switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string, so the ack path keeps the same shape. I am choosing the runtime's check over keeping a local wrapper so that both `ParamChecks` method names collapse into one standard call.

The rest of the sweep covers the cache, sync, typing, sendmessage, view-model and utility classes. The `checkParameter` calls there probably behave like `checkNotNullParameter`, but I should confirm that before mapping them across. After the sweep, `ParamChecks` may have no callers left, which needs a look. A test should pin down two cases. With a non-null id, the ack is sent carrying that id. With a null id, the call throws before anything is transmitted.